Many activities call getApplicationContext() as a bare statement whose result is thrown away, usually right before a static call such as Statistics.recordEvent or LockedAppStore.save. These lines do nothing and make readers think the context is passed along. They should go from the result screens, and from the other activities with the same habit, with no change in behaviour.

In this result activity, the switch on getResultType() in both click handlers and the block that calls Statistics.markEvent(event) each call getApplicationContext() on a line of its own and ignore the result. The Statistics calls take only an id or an event, so the stray call feeds them nothing. The same orphaned pattern appears before LockedAppStore, CleanTaskManager, UnlockedAppStore and Statistics calls across many activities. getApplicationContext() on an Activity should just return the application context. I see no reason it would carry a side effect these static helpers rely on, though I should check that none of them read a context set as a side effect elsewhere.

The fix is to delete only the discarded calls. I could instead thread the context into the static APIs, but that is a wider signature change with no present need. Calls whose result is used, such as the assignments to appContext or the argument to SystemUtils.saveTemperature, must stay. The switch cases and event ids stay as they are, including case 102 reusing 50226. A test would confirm that each result type still records the same event ids and that lock and unlock state still persists.